The mp3 export in RecordActivity calls the native audio bridge through single-letter methods such as AudioJNI.h, j, w, t, l, r and p. Nothing at the call site says what each call does, so the encode path is hard to read, review or change safely. The calls should carry names that say their purpose. Behaviour, argument order and the cleanup in finally must stay exactly as they are.

The export block opens a LAME encoder handle with AudioJNI.h(44100, 2) and a reverb handle with AudioJNI.j(4). It then reads the PCM temp file in chunks. For each chunk it calls w to expand the buffer into stereoBuf, t to apply reverb in place using reverId and stereoBuf.length, and l to encode into mp3Buf, writing the number of bytes that l returns. In finally it releases reverb with r and the encoder with p. The comments carry only the call order and the byte count, and the names carry nothing. I'm giving the Java-side methods descriptive names: newLameEncoder, newReverb, convertToStereo, applyReverb, encodeLame, freeReverb and freeLameEncoder. That is better than adding more comments at each call, because AudioJNI is shared. RecordChorusesActivity also calls h for its compressor and a for a sound changer, so it has to switch to newLameEncoder and newSoundChanger at the same time.

The risky part is the native binding. If these are plain native methods resolved by JNI name mangling, renaming them breaks the link unless the registration or the C symbols change too. I still need to check whether AudioJNI uses RegisterNatives, or whether it keeps thin wrappers around the old natives. The call order, the handle lifetimes, and releasing reverb before the encoder all stay as they are. A test should run a short PCM file through the export and check two things: the mp3 it produces is the same as before, and both handles are still freed when an exception is thrown.